The onboarding thank-you screen and the other ConstraintLayout-based screens still build their layouts around the older androidx.constraintlayout.compose.Measurer. They route both measuring and placement through ConstraintLayoutBridge helpers that take that type. The constraint layout library now exposes Measurer2 for this role, and these screens need to move to it. Every screen should measure and place its children with the new measurer, in the same pass, with unchanged results. That keeps the app compiling and behaving the same against the current library, with no screen left on the old type.

Right now ThankYouScreenKt remembers a Measurer, built from the current density, in a composer slot. Inside the measure block it reads contentTracker and then calls ConstraintLayoutBridge.performMeasure with the measurer, constraints, layout direction, measure policy, measurables, a placeables map and the flag 257. After that it reads expanded. The packed size comes back as a long and is unpacked into width and height. Placement is deferred to PlacementLambda, which receives the same placeables map and currently calls ConstraintLayoutBridge.performLayout. FeatureListItem, ArticleThankYouForSubscribingScreenKt, PlaceChildrenBlock and ListMeasureBlock follow the same pattern. The whole chain is typed to Measurer, so switching the library type means touching every place that names it.

I am making the type change everywhere together: the import, the remembered slot's constructor and cast, and the fields and constructors of the three placement lambdas. For measuring, I am routing through a NamesBridge.performMeasure that takes a Measurer2 and keeps the same argument order and the 257 flag, so each call site only changes its receiver class. For placement, Measurer2 exposes performLayout directly, so the lambdas call it on the measurer and no longer import ConstraintLayoutBridge. I considered overloading the old bridge for both types, but that would keep two code paths alive for one screen family. The remember-once behaviour stays as it is: the measurer is still created only when the slot is empty and keeps the density it was built with. ThankYouScreenKt still imports ConstraintLayoutBridge, and I need to check whether anything else there uses it.

While in this file I am also touching the BackHandler call. It becomes a call through a null-cast BackHandlerKt expression. Java resolves that statically, so it should call the same BackHandler(false, navigateToExploreFeatures, ...) with the same argument mask. Still, the form is unusual, and I want to confirm it compiles cleanly and does not throw.

The main edge case is keeping measurement and placement tied to one pass. Each lambda must get the placeables map that performMeasure just filled, and that must hold for Measurer2 as well. The state reads around measurement (contentTracker before, expanded or the remeasure state after) stay where they are, so invalidation is unchanged. The other ConstraintLayout screens in the project also need a look so none of them still references Measurer. A test should render the thank-you screen at compact, medium and expanded widths and check that the children land where they did before. It should also check that toggling expanded triggers a re-measure, and that back still routes to navigateToExploreFeatures.